The getting-started splash screen's page-change listener overrides ViewPager.j and methods named c, a and b. Those are not the names of the ViewPager listener interface or its callbacks, and an empty companion object is written bare. The screen should use the real listener API so that it compiles and shows Skip or Got It correctly as pages change.

Right now GettingStartedSplashActivity passes an anonymous object to viewpager.addOnPageChangeListener. That object implements ViewPager.j and overrides c, a and b. By their signatures these stand for onPageSelected, onPageScrolled and onPageScrollStateChanged. They do not match the real ViewPager.OnPageChangeListener, so the selection callback that toggles tvSkip and btnGotIt would never bind. I'm renaming the interface and the three overrides to the real API and keeping the bodies unchanged. The selection logic stays exactly as it is: tvSkip.setInvisible(position < screens.size - 1) and btnGotIt.setInvisible(position == screens.size - 1). I'm also giving the companion object empty braces.

I'm fixing the listener in place rather than switching to SimpleOnPageChangeListener, because that keeps the change minimal and consistent with AddSubscribersActivity. That file needs the same b/c renames, and it mixes real and odd names. Other screens probably have the same pattern and still need a look. A test should swipe to the last screen and check that Got It shows and Skip hides. It should then check the opposite on earlier pages.